The attachment cache helpers break in a few edge cases. Looking up a cached attachment whose name is empty returns the cache directory itself as if it were a file. Deleting an attachment crashes when the attachment or its original file name is null. The methods that copy content into the cache, or write text to a file, leave their file and input streams open whenever a read or write fails partway. That includes the caller's stream in the PDF helper. Lookups and deletes should handle missing names quietly, and every stream should be closed whether the copy succeeds or fails.

The lookup builds `new File(dir, fileName)`, checks `isWithin(dir, file)` and `file.exists()`, and returns the path. With an empty `fileName` the child resolves to `dir` itself. The directory exists and is presumably "within" itself, so the method hands back the cache directory's path as though it were a cached attachment. Callers will then try to open a directory as a file. I'll require a non-empty name before the other checks, so an empty name simply falls through to whatever the method does when nothing matches.

`deleteAttachment` passes `attachment != null ? attachment.getOriginalFileName() : null` straight into the `File(File, String)` constructor. That constructor throws a NullPointerException on a null child. The null-safe ternary therefore only moves the crash. I'll pull the name into a local and only build the child file when the cache directory exists and the name is non-null. A null attachment or a null name then becomes a no-op, which is what a delete of nothing should be.

The bigger issue is resource handling in the copy helpers. Each one opens a `FileOutputStream`, sometimes also an input stream from `getContentResolver().openInputStream(fileUri)`, loops over a 1024-byte buffer, and closes both at the end. If `read` or `write` throws, or `Intrinsics.checkNotNull(inputStream)` fails because the resolver returned null, control jumps to the catch and nothing is closed. The output file descriptor leaks, and so does the content stream. In the PDF helper the comment says the caller's stream is closed on success, and nothing closes it on failure. The text-writing helper has the same pattern with a single output stream.

I'll use try-with-resources rather than adding finally blocks. A finally with nested null checks and nested try/close would double the size of each method and lose the original exception if `close` also throws. Try-with-resources closes in reverse order, records close failures as suppressed, and skips null resources. So a null from `openInputStream` still reaches the existing `checkNotNull` and fails the same way, but the output stream now gets closed. For the two methods that receive an `InputStream` from the caller, I'll declare an alias `source = inputStream` in the resource list so it is managed. The loop can keep reading from `inputStream` because it is the same object. The outer try/catch blocks and their return values stay as they are, so an IOException still ends in the existing catch. The PDF comment changes to say the caller's stream is always closed.

One behavioural shift is that callers of the PDF helper and the other stream-taking helper now get their stream closed on failure as well. That only matters if some caller reuses the stream after a failed copy. I'd like to check the call sites for that, though it is probably not done. Resource order matters in the URI copies: the output file is opened first, so if opening the input throws, the output is still closed. A partially written cache file may remain after a failure, which was already true.

Tests should cover several cases. An empty name must not return the cache directory path. `deleteAttachment` with a null attachment, and with a null original name, must not throw. A stream whose `read` throws must end up closed, with the helper still returning its failure value. The PDF helper must close the caller's stream both on success and on failure. A normal copy should still produce identical bytes at the returned path.